The JSON model classes, TrendBean and its sibling beans, mark their fields with annotations whose names (c_2, b_2, attribute a) say nothing about their purpose. This makes the JSON key mapping hard to read and maintain. I want these beans to use the standard Gson annotations instead, so anyone can see which JSON key feeds which field. Parsing of existing payloads must keep working exactly as it does now.

Right now TrendBean imports b_2 and c_2 from com.d.a.a.b. Each wire-backed field (guid, name, avatar, trendId, image, content, replyName, category, time, media) carries c_2 with the JSON key in attribute a. The cached mediaInfo field carries b_2, which seems to mark a field that is not read straight from the payload. The same pattern runs through BasicBean, DynamicCommentItemBean, DynamicMediaInfoBean, GoodsItem, ExchangeBean and the list beans. The names are unclear and tie every model to an opaque package. Changing one file alone would leave a mix, so I am converting all of them together. In TrendBean I map c_2(a = key) to SerializedName(key) and b_2 to Expose, and swap the imports.

The keys have to stay byte-for-byte identical. Several of them differ from the field names, such as time to timeSeconds and media to mediaJson, and a typo there would silently leave a field empty. DynamicCommentItemBean also uses a second key, create_time, which I map to Gson's alternate names. I still need to check how JsonUtils and JsonHelper build their Gson instance, because what Expose does depends on that configuration. A test should deserialize a sample trend JSON and assert that guid, category, timeSeconds and mediaJson come through, and that comments accept both time and create_time.